Several helper classes and methods in the app's utility layer no longer match the names the rest of the codebase uses. The dialog helper, network and storage helpers, update-version getters, preference accessors and update dialog listeners are all being brought to one naming scheme across every activity and fragment. The base activity still uses the old names for its login check, update check, update and retry dialogs, download start and APK install, so it falls out of step. It should use the current names and keep exactly the same behaviour: the same dialogs, the same download flow and the same install check.

The base activity ties together several app-wide flows. `checkLogin` tests connectivity and the user's login state through `NetworkUtils`. `checkAppUpdate` shows a network toast on a manual check when offline. `showUpdateDialog` and the retry dialog branch on `version.getForceUpdate().equals("true")` and call `DialogHelper.showDialog` with a pair of listener objects. The download path creates a fresh `DownloadProgressDialog`, attaches a listener, resets `appDownloader`'s cancelled flag and starts the download. `installDownloadedApk` computes the MD5 of the downloaded APK, cancels the progress dialog and launches the installer if the hash matches `updateInfo.getMd5()`. All of this calls helper names that the rest of the project is dropping, so this class has to move with them.

Most of the work is renaming to match the other files. `DialogHelper` becomes `DialogUtils` with `showTwoButtonDialog`. `isNetworkAvailable` becomes `isNetworkConnected`. The `AppVersion` getters become `getForce`, `getVersion`, `getDescription` and `getUrl`. The downloader's entry point becomes `startDownload`, and the progress dialog takes a cancel listener through `setCancelListener`. The login test becomes `isWithin30Days`. The name suggests a time-window check on the stored login, but I am only changing the call, so the call site should behave as before. What that helper actually does still needs a look.

The listener classes are where I make a real choice. Today there are separate Force*, Later and Retry classes for every combination. The calls only need to know which activity to act on and, for the confirm and retry buttons, which version to fetch. So I give the two dismiss actions their own shared listener classes: the forced and optional cancel buttons each get one. The confirm and retry buttons each get one listener that takes the activity and version. The forced/optional split stays in the button labels and in which dismiss listener is wired, and the branch still compares against the exact string "true". The nearby comment still talks about "Force*" listeners, so it is worth rewording. Whether the shared confirm and retry listeners still handle the forced case the way the old separate classes did depends on how they are written, and I need to check that before relying on it.

The APK path needs care. Both the MD5 lookup and the install intent build the path from a directory helper plus "uappfile.apk". The old directory helper was concatenated directly with the file name, so it probably returned a path ending in a separator. The new `getAppDataDir` is followed by "/uappfile.apk", which suggests it returns no trailing separator. If the downloader writes under a different root, the MD5 check will fail and the user will never see the installer. I need to confirm that `startDownload` writes to the same directory. Both path expressions in `installDownloadedApk` must also stay identical.

Everything else stays as it is. The progress dialog is still recreated on every attempt so that `installDownloadedApk` cancels only the latest one. `setCancelled(false)` still runs before every start. A null `getForce()` would still throw, as it did before. A manual check while offline still only shows the network error toast.

A test should check four things. First, that a forced version with the exact value "true" shows the not-update label and an optional version shows the later label, in both the update and retry dialogs. Second, that the downloaded file's MD5 is read from the same path the installer opens and that a case-insensitive hash match launches the install intent. Third, that a retry resets the downloader's cancelled flag. Fourth, that `checkLogin` starts the login screen with request code 119 when the login test fails.